In the lending reapplication loan-amount code, `ValidationField` is imported as `ValidationError` and `LendingReapplicationLoanAmountState` as `LoanAmountState`. Readers have to map each alias back to the real class in their heads. Types should appear under their real names throughout, with behaviour unchanged.

Today `LendingViewState.SuccessView` declares `validationErrors` as `List<ValidationError>`, but `ValidationError` is only an import alias for `app.lending.newapplication.ValidationField`. The same alias appears in the loan amount view, logger and reducer, and those files also alias `LendingReapplicationLoanAmountState` to `LoanAmountState`. Someone searching for `ValidationField` or the state class misses these uses. The name `ValidationError` also hints at a separate error type that does not exist. In `SuccessView` I drop the alias and type the field as `List<ValidationField>`, keeping the `emptyList()` default and the property name.

Because an alias resolves to the same type, this is a pure rename. The `contains` checks in `LoanAmountLogger` and the enum checks in `showValidationErrors` keep the same logic. Every file that used either alias needs its import and references updated together, or it won't compile. `LendingDestination2 as LendingNavigationEvent` is a different alias and I leave it alone. Any remaining alias users in other files still need a look. No new test is needed; existing reducer and logger tests should pass unchanged.